The TV box selection card and its quantity bottom sheet no longer compile, because the shared design-system components they use now expect different parameter names. This affects the selectable card, the icon, the option group, the full-width button and the string-format helper. Other screens across the app are being updated in the same way. This file needs to build again against the current component signatures. Its behaviour must stay exactly as it is: the same badge, chevron/add icon toggle, single-choice quantity selection, cancel button and formatted price text.

This file builds the "add TV box" card and its bottom sheet. The card wraps a Row in TryAndBuyCardSelectableItem, passing the click through onClickAction. It shows an Icon whose IconConfig takes tintColor and drawableId, switching between chevron_arrow_down and add_circle depending on expanded. The sheet uses CustomSelectableOptionGroup with selectableList, selected, onSelectionChanged and selectionType set to GroupSelectionType.SINGLE, then a cancel Button with a config argument. The cardText and getSelectableOptionText helpers call stringFormatProvider with resId. The design-system components have been renamed, so these named arguments no longer match their parameters.

This is only a rename. I'll keep every value and lambda as it is and change only the argument names: onClick for the card, iconConfig with tint and iconResId, items, selectedItems, onSelectionChange and selectionBehavior for the option group, buttonConfig for the Button, and id for stringFormatProvider. Switching to positional arguments would also compile, but named arguments are safer. Several of these calls pass lambdas and values of similar types, and positional order could silently swap them. The ButtonConfig already uses buttonType, so it stays as it is. The selection lambda keeps its old/new shape, still reading old.firstOrNull()?.quantity ?: 0 and new.first().quantity, and still calls actions.onCancel afterwards. Single selection and the empty-old case behave as before.

Other screens still need the same treatment, and they are not consistent yet. Some ButtonConfig call sites use text = or keep config = on certain components, so each one needs a check against the real signature rather than a blind search-and-replace. The compiler is the main safeguard here. Beyond that, a UI or screenshot test should confirm three things: the card's icon still toggles with expanded, choosing a quantity still reports old and new quantities and closes the sheet, and the formatted amount text still shows quantity, total price and currency.